RecordListPager's onActivityResult compares the returned result code against the bare numbers -1 and 0. This makes the intent hard to read. The load-more view lookup also carries a pointless cast. The code should read clearly, with no change in behaviour, to match the cleanup going on elsewhere.

Today onActivityResult treats a result code of -1 as success. In that case it sets isItemResume and, if selItemIndex is not -1, removes that item from itemList and notifies the adapter. A code of 0 only sets isItemResume. These literals are the Android values for RESULT_OK and RESULT_CANCELED. Writing them as Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the behaviour exactly the same and makes the branches readable. I leave the selItemIndex != -1 check alone, because that -1 is a "no selection" sentinel, not a result code. Any other result code still falls through untouched. Activity needs to be imported in this file if it isn't already.

In the load-more setup, findViewById already returns a View, so the (View) cast on load_more_data_solid does nothing and can go. The other casts to LinearLayout, ImageView and TextView are real narrowing casts and stay. This matches the sibling cleanup in StatisticsFragment and ShowCodeActivity. A test should check that an OK result removes the selected item and a cancel result only sets the resume flag.